When the phone is rotated while the room's share poster is open, the poster doesn't survive the restart. The system can't rebuild the dialog with its image, so it is lost or broken. Rotating should keep the poster showing the same image, still savable to the gallery.

Right now SharePosterDialogFragment gets its thumbnail path only through the constructor, which stores it in the imagePath field. It has no no-argument constructor. When the activity is re-created, the fragment manager rebuilds fragments by reflection using an empty constructor. So the dialog either can't be restored at all or comes back with no imagePath. The field is not part of any saved state.

The usual fix for this is to move the path into the fragment's arguments, which the framework persists. Then imagePath is read back from getArguments() in onCreate, and an empty public constructor is added for restoration. I could put the path in onSaveInstanceState instead, but arguments already cover first creation and restore in a single path. Callers that use the String constructor or newInstance keep working.

The test should open the room, draw the poster, and recreate the screen. It should then wait until the restored fragment is found and has a view, and run the existing gallery and code checks against that restored instance.